When graphic properties are read back, the microblock lookup in the Foundation class calls getMicroblock(id) twice whenever the id matches. That is redundant work and hard to read. The same lookup behaviour is wanted, fetched once, so the loading code stays clear and does no extra work.

Right now the code picks the innermost multiblock's LogicBlock, or the control program's LogicBlock if multiblockHeritage is empty. It then resolves the microblock with a ternary that calls getMicroblock(id) once to test for null and again to return the value. Only if that lookup yields null does it fall back to getMicroblock(microblockReferenceName). The double call costs an extra search on every match. It also reads poorly and hides the id-then-name priority that the comment above it states.

I'll store the result of the id lookup in a local variable and fall back to the name lookup only when that variable is null. That keeps the order exactly as it is. The existing null check that guards adding the GraphicPropertyInstance stays as it is. Nothing else depends on this expression. A test should confirm three things: the id match wins over a different name match, the name is used when the id misses, and nothing is added when both miss.